The audio screen's setup code relies on bare numeric literals where the Android framework provides named constants. The volume stream passed to setVolumeControlStream is a raw 3, and the context-menu entries for track info, ringtone, notification sound, alarm sound and share pass a raw 0 as their order. A reader has to know the framework values to understand what these numbers mean. The code should say what it means, with no change in behaviour: hardware volume keys still adjust media volume, and the menu order stays as it is.

Right now, near the end of setup and just before the banner ad loads, the activity calls setVolumeControlStream(3). That 3 is the framework's value for the music stream. It is correct, but nothing tells a reader that this is why the volume keys adjust media playback rather than the ringer. The context-menu builder calls menu.add(group, position, 0, stringRes) for each entry. The 0 in the third argument is the order parameter, and 0 is what Menu.NONE stands for. Both numbers work, but both are unexplained.

I'll replace the 3 with AudioManager.STREAM_MUSIC. That means adding the android.media.AudioManager import, because the file currently imports only RingtoneManager from that package. I'll replace the order argument with Menu.NONE in all five menu.add calls. The group IDs 1 through 4 and 6 stay as plain integers. They are probably matched somewhere in the selection handler, and turning them into named constants is a separate, larger change that would mean checking that handler too. Menu itself is presumably already imported or resolvable, because the menu code uses Menu types. I should still confirm that it compiles without a new import.

Neither substitution changes any value, so behaviour stays identical. The stream stays the music stream, the menu items keep order zero, and the conditions gating the ringtone, notification, alarm and share entries are untouched. A test, or at least a manual check, should confirm two things. First, the volume keys on this screen change media volume. Second, the long-press menu still shows the same items in the same order for both the header/track-info case and the ringtone-related case.